On the data screen, the cards area sits above the footer but does not scroll. When its content is taller than the space available, such as on small screens or with many cards, the lower cards are cut off and cannot be reached. That area should scroll vertically.

In DataContent the cards composable is constrained inside a ConstraintLayout. Its bottom is linked to the footer's top and its height is fillToConstraints, so it is clipped to the region above the footer. The file already imports rememberScrollState and has a scrollState in hand, but that state is never connected to the cards' modifier. So nothing makes the clipped region scrollable, and overflow is simply lost.

The fix is to chain verticalScroll(scrollState) onto the modifier after constrainAs and import verticalScroll. Placing it after the constraint means the scroll viewport takes the constrained bounds, and the content can measure taller than them. I need to check that the child does not itself use fillMaxHeight or weight in a way that conflicts with unbounded height. I also need to check that no nested scrolling container inside it already scrolls the same axis. A test should confirm that the last card can be scrolled into view and that the footer stays fixed.